Three problems in the radio page. When its view is shown again, the reused view can still be attached to its old parent. The start text is decoded badly: a plus sign in a shared URI turns into a space, and a stray percent sign throws, so nothing is shown. Tapping play before the playback service is bound does something when it should do nothing. All three should be fixed.

In onCreateView the fragment keeps rootView and only inflates it when it is null, so setup runs once per instance. On a later call, the same view is returned while it is probably still a child of the container it got last time. Android refuses to add a view that already has a parent. Detaching it from that parent before returning it keeps the one-time setup and the reuse. Inflating a fresh view each time would repeat the setup in onCreate(View).

For the start URI, the code passes uri.toString() to URLDecoder.decode with "UTF-8". That decoder is built for form data: it turns "+" into a space and throws IllegalArgumentException on a "%" that is not a valid escape. The empty catch only handles UnsupportedEncodingException. Escaping "+" as "%2B" first keeps plus signs. Also catching IllegalArgumentException, and then showing the raw text, covers bad escapes.

In the play click handler, the next step probably calls into mService, which stays null until onServiceConnected runs. An early return there makes the tap do nothing.

Tests should check that "a+b%3F" shows as "a+b?", that "vol=50%" shows unchanged, and that a click with the service declared unbindable leaves the play drawable unchanged.